In the shopping cart's edit mode, selecting one product and then tapping "select all" and delete makes the confirmation dialog give the wrong product count. With two products in the bag it should ask "确认删除这2种商品吗？", counting each product once. Add a regression test that pins this down.

The scenario is two products added to the bag, edit mode entered via tvShoppingCartEdit, the first row chosen through its ib_shopping_cart_choose button, then cbShoppingCartAll clicked, then llShoppingCartDelete. The delete confirmation should name the number of distinct products selected. The symptom suggests the select-all path in edit mode probably adds every product to the edit selection without checking what is already selected, so the product chosen by hand is counted twice. I still need to look at the fragment's selection handling to confirm. If so, the selection should behave like a set, or select-all should rebuild it from scratch rather than add to it.

The test uses the existing helpers logIn, addToBag, openBag, binding, row and shows. It reads the latest dialog through ShadowDialog, which needs a new import, and asserts the exact message text for 2 products. The pre-selected row is what exposes the double count. A plain select-all on an empty selection would pass even with the bug.